The library's disposable types use a home-grown contract with reset() and isEnabled(). Callers already working with RxJava cannot pass our composite, tasks or subscriptions where an io.reactivex Disposable is expected, and the names are confusing. isEnabled() returns true once a resource has been torn down, which reads backwards. The library should speak RxJava's Disposable contract, with dispose() and isDisposed(), so its pieces interoperate with Rx code and read naturally.

Today CompositeDisposable implements ParentContainer and our own Resettable. It keeps a Set<Resettable> and a volatile disposed flag. add() stores the item only while the composite is not disposed and otherwise calls reset() on it straight away. remove() returns false once disposed. reset() marks the composite disposed, copies the set under the lock, nulls it, and then resets each item outside the lock. isEnabled() just returns disposed, so it really means "is disposed". I want to keep all of that behaviour exactly. The only change is to type everything against io.reactivex.disposables.Disposable: the set element type, the add and remove parameters, and the local list. isEnabled() becomes isDisposed() and reset() becomes dispose(). I'd rather swap to Disposable than write an adapter around Resettable, because an adapter leaves two parallel contracts in place and keeps the inverted naming.

The switch has to happen across the whole codebase together. That covers ParentContainer's signatures, Subscription (which EmptyDisposable and ScalarDisposable implement), RunnableDisposable, RunnableTask, ScheduledRunnableDisposable, NotificationLite's boxed disposable, and the scheduler return types. Any remaining Resettable references probably need a sweep after that. Tests should check three things. Adding to an already disposed composite disposes the item at once and returns false. Disposing twice is a no-op. A task scheduled on a worker that is then disposed never runs and reports isDisposed() true.